When an accreditation report mixes people who have their own custom access-area list with people who do not, the custom areas of one person carry over to everyone printed after them. Each badge should show only that person's custom areas when they have some, and otherwise the role and category areas.

Before the row loop, the code builds `areastring` from `selectedAreas`, which holds the role or category areas, or the user's manual pick. Inside the per-person loop, when `customSelection` is false and the person has a non-empty `acccustom` node, it overwrites `this.selectedAreas` with that person's areas from `AccessAreaDb.getAreasByIds` and rebuilds `areastring`. Nothing puts either value back. Every later person without `acccustom` therefore inherits the previous person's area string. Any later use of the `selectedAreas` field may also see the custom list instead of the report's areas, though I still need to check where else that field is read.

I will save the computed string once as `roleAreastring` before iterating rows, and reset `areastring` from it at the start of each person. The custom lookup goes into a local `customAreas` list, so the field is no longer changed. I could instead recompute from `selectedAreas` per person, but keeping the field untouched is cleaner. A test should cover three people in a row: custom, none, custom. The middle one must show the role areas, and the third must show only its own areas.